The push popup activity and the push notification manager are hard to read because of misspelled and meaningless local and field names: a media player called mAudia, JSON and URL temporaries numbered json0, tmpUrl0 and tmpUrl1, an intent called intenc, a handler called httpHander, a dialog builder named like a dialog field, and a static "lastestSeqNo" used for duplicate-push suppression. I want these renamed to clear, correctly spelled names so the code says what each value is. Behavior must not change at all: same dialogs, buttons, sound playback, URL fetch and duplicate-seqno handling.

The popup activity builds an AlertDialog from the EXT data of a push. It parses linkInfo as JSON and reads CODE and URL into tmpCode and tmpUrl0. For a LINK code it copies the URL into a final tmpUrl1 so the anonymous click listener can capture it, then opens it with ACTION_VIEW. For APP it either finishes or starts Startup with an intent named intenc. Every case gets a close button, and the dialog cannot be cancelled. Separately, play() drives a MediaPlayer held in mAudia, and getMessageFromExtUrl uses a Handler named httpHander and an HttpGetStringThread named mThread. None of these names is wrong in effect, but the misspellings and the numeric suffixes make a reader stop and guess. The local builder is prefixed with "m" like a member field, even though it is a local AlertDialog.Builder.

The need is purely readability. The logic is fine, so I only rename. I want each name to describe the value: mAudio for the player, extJson for the parsed EXT object, tmpUrl for the raw URL, linkUrl for the final copy the LINK listener captures, builder for the dialog builder, startupIntent for the intent that goes to Startup, httpHandler and thread for the fetch. I keep the "m" prefix on mAudio because it really is a field, and I drop it from locals. I keep the tmpCode/code and tmpUrl/linkUrl split rather than merging them. The final copy is needed so the value is effectively final inside the listener, because the temporaries are assigned inside the try block.

In the notification manager the static lastestSeqNo becomes latestSeqNo. It holds only the single most recent seqno and is shared by all GCM paths. Every read and write of it has to be renamed together, including the paths that return early on a repeat and the path where seqno is required and a missing key throws. The json1 locals get names that say what they hold: originalPayload for the ORIGINAL_PAYLOAD_STRING extra that is only logged, and payload for the UTF-8 decode of the bytes in createUpnsNotification. In the method that already has a payload variable used for JSON parsing, I must not reuse that name, or the two would collide, so originalPayload is the right choice there.

Edge cases are about not changing semantics by accident. The JSON keys "CODE" and "URL", the intent extras, the string resources, the Korean labels, and the log messages stay exactly as they are. Only identifiers change. Since lastestSeqNo is private static, renaming it cannot break callers outside that class. The MediaPlayer field is private too. I should still search the project for any reflection or string reference to these names, though that seems unlikely.

Nothing else needs to change. The renamed values are all locals or private fields, so the changes stay inside the two classes. The existing comments about dismissal, cancelability and the seqno policy still describe the code correctly and can stay.

A test for a rename like this mostly checks that behavior did not change. For the popup, a LINK EXT should produce an "열기" button that opens the parsed URL, with dismissal finishing the activity. An APP EXT should produce the go-to-app button. A non-JSON EXT should produce only the close button. For the manager, two pushes with the same seqno back to back should show only one notification, and a different seqno in between should let both through. Compiling cleanly is the first check that no reference was left with the old spelling.